Every paged list screen tracks its own flag for "a load-more is still waiting for a reply" and repeats the same guard around `loadMore()`. This is copied in many fragments, activities and pop-ups. Copies drift and are easy to get wrong in new screens. The retry-same-page behaviour for an unanswered load-more should live in one shared place, and each screen should only ask for the next page and report when a page arrives.

Right now each screen keeps a private `mLoadMorePending`. In its load-more callback it calls `mRefreshManager.loadMore()` only if nothing is pending or the manager is in refresh mode, then sets the flag to true. It clears the flag in its data callback, for example `initCommentData`. Because of this, a load-more that never returned asks for the same `startNum` again instead of skipping a page. The logic is correct but duplicated across every `RefreshManager` user. I plan to move it into `RefreshManager` as `loadNextPage()`, which holds the guard, and `pageLoaded()`, which clears the pending state. A shared base class is the other option, but these screens extend different bases (MvpFragment, MvpActvity, pop-ups), so the manager they all hold is the natural home.

Edge cases to keep: a refresh while a load-more is pending must still advance, matching the `isRefresh` check. `pageLoaded()` must not change `isRefresh`, because the data callbacks read it right after to choose between replace and append. Tests should pin down three things: two `loadNextPage()` calls with no reply give the same `startNum`; a `pageLoaded()` between them advances it; and refresh mode always advances.